The earn item content, and several sibling composables in the earn, alpha and fiat-withdrawal screens, declare their locals with opaque single-letter types such as `LayoutNode$a`, `g$a$c`, `a0`, `d5`, `h3`, `b0`, `f3` and `p0`. They also read the key hash through `getCompositeKeyHashCode`. Nobody can tell what these values are, and the code is fragile against the Compose API the rest of the project uses. I want the declared types and the key-hash call expressed in the ordinary public Compose and Kotlin vocabulary. The rendered screens must stay exactly as they are.

Right now `EarnItemContent.invoke` builds a column with two rows by hand. For each node it gets a measure policy from `z.a` or `d3.a`, reads the key hash and the current composition local map, and materializes the modifier with `g.c`. It then emits the node and pushes the policy, locals, key hash and modifier through `i5.b` and `i5.a`. Every one of those locals has an unclear type name: `b0` and `f3` for the policies, `a0` for the local map, and `LayoutNode$a` for the node factory. The four setters are `g$a$b` through `g$a$e`, the key-hash callback is `g$a$a`, the typography local is `d5`, the text styles are `h3`, and the string resource is `p0`. The logic reads fine, but the declarations say nothing. They also tie the file to imports under `androidx.compose.ui.node` that no reader can check.

I only want to change the declared types, not the values or the calls. The column and row policies become `androidx.compose.ui.layout.MeasurePolicy`. The local maps become `CompositionLocalMap`. `LocalTypography` and `LocalAppColors` are held as `ProvidableCompositionLocal`. The `titleLargeEmphasis` and `titleMedium` styles become `TextStyle`, and the cast on `passiveIncomeAmount.getValue()` becomes `StringResource`. The node factory becomes `Function0`. The setters for measure policy, locals, key hash and modifier become `Function2`, and the key-hash callback passed to `i5.a` becomes `Function1`. The key hash is read through `getCompoundKeyHash` instead of `getCompositeKeyHashCode`, still wrapped in `Long.hashCode`. The six node imports give way to the Kotlin function-type imports.

The code offers another route: introduce small wrapper types, or keep the odd names and only add comments. Both are worse. Comments drift, and wrappers add indirection around calls Compose already types with its own public interfaces. Using the real interface types keeps every right-hand side untouched: `g.a.b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` are still the values that get assigned. So the order of node setup in the column, in `CompositeKeyHashes.set` for the row, and in the quote row stays the same. Several things stay as they are and are out of scope: `composer.getApplier()` still yields the `androidx.compose.runtime.a` type, `ic.c` keeps its 131070 default mask, and the theme fallback on `r2.a_4` is untouched.

There are edge cases to watch. The function types are used raw, so I still need to check that `i5.b` and `i5.a` accept raw `Function2` and `Function1` without an unchecked-conversion error. Raw types should only warn. The import block ends up with `Function2` listed four times. Java tolerates identical single-type imports, so this compiles, though it is untidy. I also need to confirm that `getCompoundKeyHash` exists on this `Composer` and returns a value `Long.hashCode` accepts. If it returns an int, widening handles it. `nodeFactory` is still checked against a null applier before `createNode`, so that throw path is unchanged.

The same pattern repeats across other files, and they need the identical treatment or the project will mix both vocabularies. Those files are `EarnStrategyContent`, `AccountItemContent` (whose item scope also becomes `LazyItemScope`) and `WithdrawalFiatAssetHeader`, which imports `b0`, `f3`, `a0`, `d5` and `h3` directly. Other composables built the same way probably exist too, and I should grep for the old node imports and for `getCompositeKeyHashCode` to catch them.

The main test is that the module compiles with no unresolved types. Beyond that, a screenshot or semantics test should check that the earn item still renders the label with `titleLargeEmphasis`, and the quote row with `titleMedium` and the approximate amount. The 20 of top padding on the column and the 10 of bottom padding on the quote row should be unchanged. It is also worth one recomposition test to confirm that saved state still matches the positions of the column and rows, since the key hash feeds that.